The enterprise org tree send-card screen can crash if the root organization has not been loaded when a sync or refresh message arrives. After a sync finishes, the tree also jumps back to the root even when the user has drilled into a sub-organization. The screen should stay on the user's current organization and should not crash when the root is unknown.

Two handler branches use rootOrg without checking it. The branch that dismisses the popup calls initDate on rootOrg's IDs. A comment there says rootOrg was already set by the 1021 or 153 case, but nothing enforces that order. The isloading branch runs just after a request that can return null, and then reads rootOrg's IDs both for the backlist entry and for initDate. So a null root throws. Even when rootOrg is set, the rebuild always reloads the root, which discards wherever the user has navigated. backlist already acts as the navigation stack, and the root is pushed onto it once through rootintoback.

My fix is to guard both branches with rootOrg != null. After the root is pushed onto backlist, the rebuild reads the last entry of backlist instead of rootOrg. I use the stack instead of keeping a separate "current org" field because backlist is already the source of truth for back navigation. The sibling activities EnterpriseOrgActivity, SelecterEnterpriseOrgActivity and EnterpriseOrgTreeActivity get the same treatment. A test should check two things: a sync message with a null root does not crash and leaves isloading false, and a sync while inside a sub-org reloads that sub-org, not the root.